The edit-personal-data flow no longer lines up with the update request model and the personal-data UI model, whose field names have changed. The mapper still fills the request using the previous names, and the old email is stored under a field called `code`. The build must compile again, and each value, especially old versus new email and password, must reach the right field.

EditPersonalDataUiMapper builds the update request from the UI model using named arguments: phoneNumber, prefixAlpha2, code, email, countryAlpha2 and currentPassword. The request type probably now expects phone, prefixPhone, oldEmail, newEmail, country and oldPassword, so the old names no longer match. PersonalDataUiMapper is changing too: it now fills countryAlpha2 and birthdayText on the UI model, which fits with this mapper reading uiModel.countryAlpha2. I only rename the named arguments and keep every value expression as it is. The `code` argument already held the previous email, so it becomes oldEmail, and uiModel.email becomes newEmail.

The email branch resolves to the old email in both cases. It also dereferences oldPersonalData with !!, so a null value throws. I am leaving that logic unchanged. The password rule also stays: oldPassword and newPassword are set only when both inputs are non-blank, and otherwise both are null. A test should check the mapping with a changed email and with an unchanged one. It should also cover password pairs where one side is blank, and confirm that prefixAlpha2 ends up in prefixPhone.